The app's UI tests each build their own scenario on top of a thin seed. They flip orders to paid, bind 李店员 to shops, and hand-craft orders in @Before methods and private helpers. This makes the tests noisy, inconsistent with one another, and unlike the data the app shows in practice. The tests should rely on a richer shared seed, which already binds 李店员 to 一号店 and carries 陈女士's paid orders. Each test should only state the little it adds on top.

Today BonusTest's @Before adds both d01 and d02 to u1002's deviceIds. It reassigns order o0001's employeesId to u1002 and calls markOrderPaid on it, so the bonus screen shows 4 and 已售2 for 矿泉水550ml. With the seed now binding 李店员 to 一号店 and holding order o0006 (10 bottles of water sold to 陈女士 today for 17.00), most of that setup would duplicate the seed. Adding d01 again would probably double-bind him. The @Before reduces to adding d02 so he still works at two shops. The expectations move to the seed's numbers: 17 for tv_bonus_ixnotor and 已售10. The title, brand 清泉饮品, shop 一号店 and the single-item list stay as they are.

I prefer leaning on the seed over keeping per-test orders. NewMallFragmentTest, MemberTest and CustomerTest are moving the same way, and drift between hand-built fixtures is what makes these numbers hard to trust. The class comment should spell out which seed facts the test depends on. If the seed's o0006 changes, this test is meant to break. It should pin down the bonus total and the sold count taken from that one order.